Enabling the user-update event producer on the RxBus does nothing: new subscribers never receive the current user when they subscribe. Subscribing after the producer is enabled should immediately post the current user, and disabling it should stop that.

Right now `toObserveable()` hands out `bus` directly. `addUserUpdateEventProducer()` posts the produced user once to `MelviDorBus`, then calls `bus.b(...)` with a callback that posts it again. The names are unclear, but `b` probably attaches an on-subscribe hook and returns a new observable. That return value is thrown away and the subject itself is unchanged, so the hook is never part of anything a subscriber uses.

I'll keep an `observable` field that starts as `bus` and have `toObserveable()` return it. `addUserUpdateEventProducer()` will store the wrapped result of `bus.b(...)` in it, and `removeUserUpdateEventProducer()` will reset it to `bus`. Because the wrap is always built from `bus`, calling add twice replaces the hook rather than stacking it. Anyone who subscribed before add is still on plain `bus` and gets no hook, so callers have to fetch `toObserveable()` afresh. A test should check that subscribing after add posts the user, and that subscribing after remove does not.